Logging call sites name the user-action kind for UserActionEvent through several different enums (InteractionType, GestureType, UserActionType, a gesture-package InteractionType). They should all use the one action-type enum in the directions logging package, so star-place clicks keep logging a generic click consistently.

StarPlaceTask builds a UserActionEvent from InteractionType.GENERIC_CLICK before filling in the UE3 params from the model's VE type. Other call sites pick the action kind from different enums. Sheet hiding uses AUTOMATED, place expand uses TAP, and the pager uses SWIPE, all from InteractionType. The directions sheet uses GestureType.SWIPE, the voice menu uses UserActionType.GENERIC_CLICK, and the start-page scroll imports InteractionType from a gesture package. The fix is to point every caller at the single action-type enum in com.google.common.logging.directions, which is named bw. That name is unclear, but it is the type the other call sites are moving to. Adding an adapter or overloads on UserActionEvent would keep several enums alive, which is the problem.

In this file I only swap the import and use bw.GENERIC_CLICK. The null check on model and the param building stay as they are. I should check that bw actually defines GENERIC_CLICK, and that no other code in this file still needs InteractionType. A test should confirm that running the task logs a UserActionEvent carrying the generic-click value.